In draft cups, the random opponent teams start with no players, so they have no real squad or ratings to play with. When a cup starts or restarts, each random team should get a random squad drawn from the catalogue's top cards. Where the formation names its positions, a card of each position should come first. The team's cards should be found again from the names it keeps, and each team should get distinct attack and defense ratings, so that cup matches against these teams make sense.

Today CupTeam.loadSquad reaches for a lineup builder through `seasonCalendar.optimizer` on AppContext. Nothing answers that, so the random teams end up with empty squads. It also keeps its cards by name (PlayerListUtils.mapToNames), while PlayerQueries.find only looks cards up by id, so a name never leads back to its card. I'll give AppContext a `seasonCalendar` whose `optimizer` builds a lineup for a formation string. I'll also let `find` fall back from id to name in the other file.

The builder starts from CardCatalog.topCards, the same cards CupTeam already falls back to, shuffled so every team differs. I read the formation's positions from `formationPositions` on the chemistry rules. For each position I take the first pooled card with that `position` and remove it from the pool, then append what is left. I don't trim the result: CupTeam decides how many cards it keeps (eighteen, eleven starting), so the builder shouldn't. If the formation is unknown or its value isn't a list, the cast falls back to an empty list and the team is simply the shuffled pool. A position with no matching card is skipped instead of failing. I'm also adding `isDefender` as the complement of pools A and B, probably for the rating side.

When the catalogue is empty, the team has no attackers, and averaging none throws at CupTeam line 78. A test should pin that throw. With twenty top cards, the tests should check eighteen distinct codes, the first eleven as `squad` and the last seven as `lineup`, and attack and defense as trimmed averages that differ. They should also check that a team already holding codes keeps them, and that the draft-cup menu tests supply top cards before starting.